Several error helpers are named as if they only log or report a problem (log, report, reportError, logError), yet every one of them throws. Callers reading those names can easily assume execution continues. The misleading helpers should go, and every call site should use a name that plainly says it throws.

In InternalErrors, log(String, Throwable), report(String, Throwable) and reportError(String, Throwable) each just throw a RuntimeException with the message and cause. ErrorReporter2 has report, reportError and logError, and ErrorLogger has logError, all throwing IllegalStateException. Because of these names, call sites such as the counter checks in ManagedAbortSignal, ManagedAbortController and PauseSignal read as if they log and then fall through to their return. I am removing the misleading helpers rather than renaming their bodies in place, so that any missed caller breaks the build instead of keeping a misleading name. The generic report(String) stays because its comment already says the task can't go on. Dropping its (String, Throwable) overload also removes a confusing pair.

The enum converter now calls InternalErrors.fail with the cause. The helper just above the removed ones probably serves here, since it throws IllegalStateException with message and cause. That changes the thrown type from RuntimeException to IllegalStateException, which any RuntimeException catch still handles. The counter checks move to ErrorReporter2.illegalState, and I still need to make sure that method exists alongside fail. The trailing returns stay even though the compiler does not require them. Tests should pin down two things. A bad enum ordinal should throw IllegalStateException carrying the original IndexOutOfBoundsException as its cause. A call on a destroyed object should throw with the "object has already been destroyed" message.